The resend-verification-code countdown in the phone registration screen is held in a field named `mc`, and its timer class is named `MyCount`. Neither name says what it is for. The phone-binding screen reuses that nested class, so the unclear name spreads. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today UIRegisterPhone keeps a CountDownTimer subclass called MyCount in a field `mc`. When the code-request handler gets a success message, it shows "验证码已发送", cancels any running `mc`, creates a new one for 60000 ms with 1000 ms ticks, and starts it. onDestroy cancels it if it is non-null. The only hint of purpose is the Chinese comment above the class ("重新获取验证码的倒计时"), which is why I want the type and field to carry the meaning themselves. I'll rename the class to ResendCountDown and the field to `countdown`. The null checks, the cancel-before-restart and the timings stay as they are.

I'm renaming rather than pulling the timer into its own file. UIPhoneBinding already refers to it as UIRegisterPhone.MyCount, using nested access, so renaming in place keeps that reference working once its field type is updated. Its field also becomes `countdown`. Any other uses of MyCount or `mc` in that class still need a look so the build doesn't break. No behaviour changes, so compiling plus a quick manual check that the resend button still counts down is enough. The same pass can give vague Intent locals in UIActivation and UIPersonalCenter clearer names.